The chat test suite covers one-to-one chat and group management, but three user journeys have no coverage. The first is sending one text to several members at once, and refusing an empty text. The second is searching chat history and opening a matching chat. The third is filing a complaint about a group with a reason, a written description and chosen messages. We want tests that drive these flows through the UI against the fake backend and check what the server stores. The tests must also stay independent of each other even though the app keeps its chat store as a process-wide singleton.

ChatTest drives the app through Robolectric against a fake BackendServer. It already covers chatting with a peer over a WebSocket and the group settings, for example that only the owner may dissolve a group. Nothing yet exercises the multi-send screen, the history search, or the complaint form reached from group settings. Those are the J10.7 to J10.9 journeys, so I'm adding one test for each.

The search test is where isolation matters. MessageDB holds its instance in a static mInstance, and that instance wraps an xUtils DbManager. Messages received in one test would stay in that store and show up in the next test's search results or chat list. So a @Before method reflects into mInstance, closes the existing DbManager held in its "db" field, and nulls the instance. The next access then builds a fresh store. Nulling alone would leak the open database handle, so I close it first. I'm doing this in the test rather than adding a reset hook to MessageDB, because production code doesn't need one and the suite already reaches into fields through the base class's get helper.

For multi-send I need a second recipient. I copy user 2's users row and members row as user 3, with a new mobile number and the name 王会员. I open the peer socket for sjh_1_2, log in, pick 多人发送 from the add popup, tick both members and confirm. The title should read "多人发送（2人)", and I match that mixed bracket form exactly as the app renders it. Tapping send with an empty field must show the "请输入发送内容" dialog. After typing a text and sending, the peer should receive a service_single_chat frame with that content. The server should end up with two chat_messages rows, and I wait for both with until, since the sends are asynchronous. The second row should go to sjh_1_3. That pins down that one text fans out into separate one-to-one messages rather than one group message.

For search, I first open the chat with 李会员 so the seeded greeting is loaded into the local store. Then I go back, open search and type "入会". I expect a result showing the count "1", and tapping 李会员 should open ChatRoomFragment. At the end I clear the search field so no pending search is left behind.

The complaint test is the trickiest. The description is written in a separate WebEditActivity that is started for result. I take the intent from the shadow activity and build that editor with Robolectric. I set its text, press affirm, and feed its result code and intent back through receiveResult. The validation order matters. Submitting with only a reason gives "请填写建议", and submitting with a text but no messages gives "请选择聊天记录". To select a message I climb up from the text view of the seeded group notice until I reach an ancestor that contains a CheckBox, so I don't depend on row ids. After confirming, tv_msg_num should read "1条聊天记录   >".

After submit, the title should become 提交成功. The im_complaints row should hold reason_id "2", type "2" and accused_id "1", all as strings. Its content is probably HTML from the editor, so I check it through Html.fromHtml and a contains check. Finally, re-commit should come back to the form with the selection still counted. That covers the new imports: Html, Before, Robolectric, DbManager, MessageDB, MultipleSendFragment and WebEditActivity.